Tests outside the shop test helper's package cannot reuse its request-and-wait helper or its "answer the confirmation dialog with 是" helper, because both are package-private. Tests also cannot look at the pay-way screen after choosing payment ways, because the helper opens it and then drops it. New tests in other packages need all three to check the checkout flow.

Right now `Shop.call` subscribes to an Observable of a BaseRes subtype, waits on `TestServer.await` until a reply arrives, and returns the reply's data. `Shop.yes` clicks the positive button of the latest AlertDialog. Both have package-private access, so a test in another package has to copy them. `ways` opens PayTypeActivity and clicks the given choice ids. It keeps the activity only in a local variable, so once it returns the screen can no longer be reached, even though a test may want to assert on its state or views.

I am making `call` and `yes` public. I am moving the PayTypeActivity into a static field, `types`, which `ways` sets every time it runs. I chose a field over changing `ways` to return the activity because callers already rely on the Intent it returns. The field holds only the screen from the latest `ways` call, and it is null before the first call. Whether the state carries over between tests probably depends on how the other tests set things up, so that needs a look. A test should check that `types` refers to the screen whose choices were just clicked, and that an outside package can call `call` and `yes`.